The question screens carry several static helpers that each just return the owner's host activity under a different name. Helpers and callbacks call them instead of reading the activity directly. This adds indirection and dead-weight names with no behavioral value. The screens should drop them and reach the host activity directly.

QuestionDetailActivity has three static methods: getDetailActivity, getLoginActivity and getReplyActivity. QuestionActivity has two more: getActivityContext and getActivityHandle. Every one takes the owner and returns owner.activity as a BasicActivity. The callers are QuestionDetailCallback, QuestionGameIconConsumer and QuestionDialogConsumer. They already hold the owner and read its other fields directly, such as game, ivGameIcon and tvAsk. So routing only the activity through a differently named static wrapper is pure noise. The names also suggest distinctions, like login and reply, that do not exist.

I'll delete the wrappers and the now-unused BasicActivity import. Each call site becomes activity.activity, so the same object reaches ToastUtil.showToast, GameDetailActivity.start, the QuestionDialog constructor and KeyboardUtils.showKeyboard as before. This relies on the activity field being visible to those classes, which it probably is, since they sit in the same package. I still need to search for any remaining callers of the five names. Behavior is unchanged, so a compile plus a smoke check of the toast, icon and dialog paths is enough.